TimelinePanel has accumulated small bits of noise. It casts itself to each listener interface it already implements when it registers with ReportState. A local variable in the event-drawing loop is called startDate although it is just the event's date. The tooltip/summary loop iterates area.getRecords() as Object and casts each element to ReadingRecord. Clean these up so the code reads honestly and the compiler checks the types, with no change in behaviour.

TimelinePanel implements OrientationListener, DateRangeListener and TickVisibilityListener. The explicit casts passed to ReportState's add*Listener calls add nothing, and they hide whether overloads are involved. Dropping them should resolve to the same methods. I still need to check that no add method is overloaded in a way that would make a bare `this` ambiguous. In the event loop, the value from cur.getDate() is the single date of a reading, not the start of a range, so I'll name it date. The null check and the isInRange test stay exactly as they are.

The bigger gain is in the loop that builds the summary text. It iterates area.getRecords() as Object and casts each element to ReadingRecord. I want the enhanced for loop to be typed as ReadingRecord directly. That only compiles if getRecords() returns a collection typed to ReadingRecord (or a subtype), so I'll confirm its declared return type first. If it returns a raw collection, this version won't compile. Behaviour is the same either way: a wrong element type would fail with ClassCastException in both versions, and the appended name, formatted date and string table entries don't change. A test only needs to confirm that the summary text and the drawn labels are identical for the same records.